Code that uses the managed temp file type refers to it as `ManagedTempFileUtil$ManagedTempFile`, as if it were a separate top-level class. It is actually nested in `ManagedTempFileUtil`, so these references do not match the real type. Callers such as the audio recorder listener need to reference it correctly so they build against it.

The `AudioRecorder$AudioRecorderListener` interface imports `ManagedTempFileUtil$ManagedTempFile`, and `onRecordingStopped` takes that type. `ManagedTempFile` is nested inside `ManagedTempFileUtil`, so the name should be `ManagedTempFileUtil.ManagedTempFile`, imported through the outer class. The javadoc contract stays as it is: the recorder does not delete tempFile, and the duration is in milliseconds and never negative. The fix is to import `com.path.base.util.ManagedTempFileUtil` and use the dotted form. I prefer that to importing the nested class directly, because the callers already hold a `ManagedTempFileUtil` and other code uses the qualified form.

Every user has to change together, or implementers of the listener will no longer match `onRecordingStopped`. That covers `AudioRecorder`'s field and its stop path, `DownloadUtil`, its download job, and the camera activity callbacks. The method names there are wrong too. The util exposes `deleteFile`, `getFileById`, `extendFile` and `createTempFile`, and `Params` exposes `groupBy`. The simplest check is that the project compiles and that a listener implementation still receives the temp file and duration when recording stops.